The key handling and font setup in MainCanvas use raw numbers where MIDP defines named constants. Game actions are matched as 1, 2, 5, 6 and 8, and the text font is requested as Font.getFont(64, 0, 8). A reader has to look up the API to learn that these mean UP, LEFT, RIGHT, DOWN, FIRE and a small, plain, proportional font. This matters most in the key code, because the held flags deliberately do not match the keys' names. I want the code to read in terms of the named constants, with behaviour exactly as it is today.

Right now keyPressed and keyReleased switch on getGameAction(keyCode) with bare integer labels. In MIDP, Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. The existing comment spells out the mapping as action 1 (UP) setting leftHeld, 2 (LEFT) setting upHeld, 6 (DOWN) setting rightHeld and 5 (RIGHT) setting downHeld. The font field is also built from the literals 64, 0 and 8, which are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The numbers are correct. The trouble is that the meaning lives only in comments, or nowhere.

I'm switching to the named constants and not just adding more comments. The flag-to-action pairing is intentionally crossed, with UP driving leftHeld and so on, and that looks like a bug unless the action names sit right beside the flags. When the labels read case UP with leftHeld = true, the crossing can be seen at a glance. The comment can then drop its parenthetical numbers and just state the pairing. MainCanvas extends FullCanvas, which probably extends Canvas, so UP, LEFT, DOWN, RIGHT and FIRE should resolve unqualified inside the class, the same way getGameAction does. That still needs a quick compile check. They are compile-time constants, so they are valid case labels. The Font constants need the Font. prefix because they belong to a different class.

All of this must leave behaviour unchanged. Every label has to map to the same integer it replaces. I have to be careful not to swap 5 and 6: 6 is DOWN and goes with rightHeld, and 5 is RIGHT and goes with downHeld. The same care applies in the release handler. The inner switches on this.state keep their numeric cases. Those are the game's own states, not API constants, and renaming them is outside this task. The menuCursor wrap arithmetic is not touched.

There is no runtime logic to test. A check should pin down that pressing and releasing each directional key still sets and clears the same held flag, and still moves menuCursor the same way in state 1. Text metrics should also be unchanged, because the font request resolves to the same values.